On the news home screen, pressing back while the side drawer is open leaves the screen entirely instead of just closing the drawer. The TV and club calendar screens behave the same way. Each of these screens also carries its own copy of the toolbar and drawer setup and of the drawer item handling, so fixes like this have to be repeated screen by screen. Back should close an open drawer first, and only leave the screen, with the usual exit animation, when the drawer is already closed. All drawer screens should share one setup so they stay consistent.

NewsView sets up the drawer itself inside onCreate. On Lollipop and later it colours the navigation bar. It takes the toolbar with an empty title as the support action bar and wires an ActionBarDrawerToggle to drawer_layout. It registers itself as nav_view's item listener and sets the toolbar_menu home indicator. Its onBackPressed always calls super and then plays transition3/transition4, so it never checks whether the drawer is open. Its onNavigationItemSelected passes the item id to Utils.onNavigationItemSelected and closes the drawer.

TVView and CalendarEventListView have nearly the same code. The differences are the toolbar title, where NewsView and TVView use an empty string and the calendar uses a string resource, and that the calendar keeps no toolbar or actionBar fields. The back bug exists because each screen wrote its own onBackPressed without the isDrawerOpen check. BenefitsView apparently already closes the drawer first, so that is the behaviour to match. I should confirm that before calling it the reference.

I could add the isDrawerOpen check to each screen's onBackPressed. That fixes the bug but keeps three copies of about twenty identical lines, and the next screen would probably get it wrong again. A static helper in Utils could handle the setup, but onBackPressed and the NavigationView listener have to be overrides on the activity. A helper cannot supply those. Putting all of this into LTActivity itself is risky, because not every LTActivity probably has drawer_layout in its layout. findViewById would then return null on back. So I will add a drawer subclass of LTActivity. It gets a setup method that takes the title and is called after setContentView, and it owns the back handling and the item listener. NewsView then extends it, drops the NavigationView listener interface, and replaces its setup block with one call that passes an empty title.

NewsView's toolbar and actionBar fields disappear. I still need to check that nothing else in the class reads them, such as the tab or pager code further down. The setup code stays the same in behaviour: the same toggle, the same listener, and the same home indicator. The only difference is that the subclass calls getSupportActionBar() instead of keeping a field. The activity_news layout already contains toolbar, drawer_layout and nav_view, because the current code looks all three up. OpenProfile and the preferences handlers stay where they are. The drawer's string resources and animations are unchanged.

Among the edge cases, back with the drawer closed must still finish the screen with transition3/transition4, as it does now. Back with the drawer open must only close it, and it must not play the transition. The empty title passed as a CharSequence has to keep the toolbar blank. The calendar passes getString(title), so the title type works for both callers. TVView and CalendarEventListView move to the same base class at the same time, and their local copies go away.

A test should open the drawer on NewsView and press back. It should then assert that the drawer is closed and the activity has not finished. A second back should finish the activity. Selecting a drawer item should route through Utils.onNavigationItemSelected and leave the drawer closed. The toolbar title should stay empty, and the menu indicator should still open the drawer.